When I validate a receipt whose operation type requires quality checks, the server answers with a quality check window instead of validating. The app does not handle that window: it treats the call as a success, and the receipt stays unvalidated with no sign that the checks are pending. Operators then have to finish the receipt in the web client. When validation hits pending quality checks, the app should let the operator work through the checks for that picking, and then validate the picking again. Cancelling the checks should behave like cancelling any other validation step.

In WarehouseService, the response handler for validating a picking inspects the action the server returns. It knows the backorder confirmation wizard and the other wizard models declared at the top of the class. Any other window falls through to the final branch, which assumes the call itself succeeded. When quality checks are pending, the server replies with a window on the quality check wizard model, or on the quality check model itself. That window lands in the fall-through branch. The app reports success, but nothing was validated and the checks were never shown.

I want a new branch before that fall-through. It matches either model name and hands control to a helper that runs the checks. It needs a FragmentActivity, because the checks UI is a dialog fragment shown through the support fragment manager. So the branch also requires that the activity is one. For any other activity type, the behaviour stays as it is today. I could build the checks into the existing DialogUtil flow, as the backorder case does. But a checks screen lists several checks and needs its own loading state, so reusing QualityCheckDialogFragment from the warehouse fragments package fits better than a plain confirmation dialog. Its callback interface is named CalbackListener. The spelling is odd, but I'll implement it as it stands.

The picking to check comes from the action's context, through actionContext and its button_validate_picking_ids entry. If that entry is missing, is not a list, or is empty, I have nothing to open, so I run the cancel path rather than pretend success. Otherwise I take the first id with ErpId.erpIdWithData. I hide the progress dialog before showing the fragment, so the two don't stack. Only the first id matters, because the app validates one picking at a time.

Once the operator finishes, the picking has to be validated again. I call ds().callButton on MODEL_PICKING with validateMethod(), passing the same handler this helper receives. That way a backorder wizard or another quality check window that follows goes through the same logic. I do the same when the fragment reports a failure. The server is the authority on whether validation can proceed, and re-calling gives it the chance to answer with whatever comes next rather than leaving the receipt stuck. A cancel from the fragment runs the same cancel runnable the other wizards use. I'll also need imports for FragmentActivity and the fragment, and two constants for the model names.

A Robolectric test should open a receipt against the stub ERP server whose validation returns the quality check window, and assert that the checks dialog appears instead of a success. It should complete the checks and confirm the picking is validated. It should also check that cancelling leaves the receipt open. Running it against more than one server version is worthwhile, since validateMethod() probably differs by version.